The serializable response classes, including TrialResponse, do not line up with the kotlinx.serialization encoder API. The "should I write this default?" check for optional fields never says which field it is asking about, so an encoder cannot decide per element. Java callers also have no static way to get a class's serializer from the class itself, as Kotlin code can. TrialResponse and the related response classes should compile against the real API, make per-field default decisions, and expose their serializer the same way.

Today writeSelf in TrialResponse always writes status at index 0. For expires_at at index 1 it calls output.shouldEncodeElementDefault(descriptor) with only the descriptor. The CompositeEncoder method takes the descriptor and the element index, so as written the encoder cannot tell which element it is being asked about. The fix is to pass 1, the same index used in the encodeNullableSerializableElement call that follows. SubscriptionStatus and OrderResponse have the same one-argument calls, and each needs its own index: 1 to 3 for SubscriptionStatus and 2 and 3 for OrderResponse. SubscriptionStatus and VersionInfo also call encodeIntElement with the index first and the descriptor last, so I will move those to descriptor, index, value.

I also want a static serializer() on each class that forwards to Companion.serializer(). Java code can then write TrialResponse.serializer() without going through Companion. In serialize and deserialize, the composite encoder and decoder that beginStructure returns get wrapped in p0.c_2 and q3.a_2, the same in every class. What those wrappers do is unclear from their names, so before relying on them I need to check that they forward element calls and endStructure faithfully.

Tests should round-trip TrialResponse with expires_at null and non-null, both with and without default encoding. A null expires_at should be left out unless defaults are requested, and should still decode back to null. Input with no status has to keep failing in the constructor. The same per-index checks apply to the other classes, including a days_left of 0, which is left out by default and still reads back as 0.